Several tests in the Faces maps test class check more than the job each one is meant to cover, which makes them brittle and their failures hard to read. The Google view test checks background pixels that the job never promises. The plain map view test checks the servlet's capabilities, even though only the layer tool depends on the layer list. The resource test requires an extra marker in the maps script beyond the tool it should provide. Each test should assert only what its documented job states, so that a failure points to the behaviour that actually broke.

I am going through the Faces maps tests one job at a time and asking whether each assertion follows from that job's Javadoc. Where it does not, the assertion either belongs to another job or pins down an incidental detail.

The Google view test loads the page and finds the servlet URL. It then asks for an 80 by 60 PNG over the bbox -30,-60,40,30 and checks three pixels: white at (20,20), green at (60,32), and white at (60,36). The job says only that the overlay image shows the map. Green at (60,32) proves that, since the comment places y 0..34 at lat 45..60. The two white checks go further. They fix the background colour, and they fix where the land stops, at a row just past the 34 boundary, which probably makes them sensitive to rounding in the projection. I am keeping the green pixel and dropping both white ones. I am also removing the comment's reference to another test class, because the coordinate mapping stated inline is enough on its own. The Javadoc line is over-long, so I am rewrapping it without changing its wording.

The map view test (job 2) fetches capabilities and expects the line "layers=land,rivers", and only after that requests the land and rivers image. The view itself only needs that image. The party that reads the layer list is the layer tool, because it lists the layers the view gets from the servlet. So the capabilities check really belongs to job 3. I am moving it into layerToolHidesALayer, right after the servlet URL is extracted from the page, using the same MAPS_SERVLET query and the same cookie. I am also rewording that test's Javadoc to say the tool lists the layers the view reads from the servlet, so the documented job matches what the test checks. The request and the expected substring stay exactly the same. Only their location changes.

In the resource test, the script check currently requires both "var MapsBundleDefined = true;" and the IlvFacesLayerVisibilityTool(divId) constructor in maps.js. The bundle check above it already confirms that the resource bundle is served as JavaScript with the "layerTool.title" entry. What the pages need from maps.js is the tool constructor. The marker variable is an internal detail of how the script and the bundle coordinate, so I am reducing the check to the constructor alone. Before I rely on that, I still need to confirm whether anything else depends on that marker.

There are two edge cases. First, moving the capabilities check means job 2 now makes no capabilities request at all. I should confirm the map view still renders correctly when no capabilities request comes first, so that job 2 does not silently depend on session state that the removed request used to create. Second, in job 3 the capabilities request happens before the image request with layer=land. That ordering mirrors what the tool does in the browser, so I am keeping it.

After this, the tests should pin down the following. The Google overlay shows green land inside the lat 45..60 band. The map view image renders for land and rivers. The servlet reports exactly "layers=land,rivers" to the layer tool, and the image without rivers drops them. maps.js defines the layer visibility tool. Nothing outside this class needs changes for these edits, although other tests in the project are being trimmed in the same spirit.